In EditInfoActivity, the method that copies the loaded user info onto the form is named `submit`. That reads as if it saves or sends the user's edits, but it only fills the fields. It should get a name that says what it does, so nobody mistakes it for a save action or calls it in the wrong place.

Right now `submit()` only pushes `userInfo` into the views when it is non-null. It sets the nickname in `userNameEdit` and sets `genderText` to 未设置 when sex is null, 女 for 0 and 男 otherwise. Nothing is sent anywhere. It is called from `initViews()` before the presenter loads data, and again from `showUserInfo()` once the reply arrives. Its own doc comment already says it only copies userInfo onto the views. The name `submit` is simply misleading, and it could collide in meaning with a real submit handler elsewhere in the activity.

I'll rename it to `fillUserInfo` and update both call sites, with no behaviour change. I still need to check the rest of the class for other callers, such as a click listener that might have been wired to `submit` on the assumption that it saves. Any such caller probably needs its own real save path, not this method. A test should pin down that the fields are populated the same way after `showUserInfo`, including the null-sex and null-userInfo cases.